On the groups screen, the back button stops moving up to the parent group after it has once been handed to the activity at the top level. If the screen stays open, later back presses inside nested groups skip the groups entirely. Back should always go to the parent group when there is one.

Right now the back callback sets its own isEnabled to the result of groupsViewModel.navigateToParent(). When that returns false, the callback is left disabled and the press goes to requireActivity().onBackPressed(), which keeps the dispatcher from calling this callback again. The trouble is that nothing turns it back on. A disabled callback never runs, so the only line that could re-enable it can never be reached. If the activity's back handling does not leave this screen, the fragment loses group navigation for the rest of its view lifecycle. The comment above the callback describes this same behaviour, so it needs to change too.

I could re-enable the callback whenever the user enters a child group, but that means tying it to view-model state. It is simpler to call navigateToParent() directly. Only when it returns false do I disable the callback, call onBackPressed(), and then set it enabled again. If the activity finishes or pops the fragment, turning the callback back on does no harm, because it is registered against viewLifecycleOwner. A test should cover this: press back at the root while the screen stays visible, open a subgroup, then press back and confirm it returns to the parent group.